The row layouts in the flight info renderer, and in several other composables, build their weight modifiers from a `WeightElement` type that the layout library does not provide under that name. The temperature and wind entries need to keep splitting the row equally with weight 1.0 and fill set to true. They should use the layout library's own weight element, so the code compiles against the real Compose foundation layout package.

Today `FlightInfoRenderer` builds two weight modifiers with `new WeightElement(...)`. The first is stored in a local used for the temperature entry. The second is passed inline to `InfoText.show` for the wind entry. Both use a weight of 1.0, capped at `Float.MAX_VALUE`, with fill `true`, and both sit behind the `1.0f > 0.0d` guard that calls `PreconditionHelper.require`. There is no import for `WeightElement`. It probably only resolves, if at all, against something local in the unnamed package. The weight element Compose actually ships is `androidx.compose.foundation.layout.LayoutWeightElement`. So the fix is to import that class and construct it directly with the same arguments.

I won't wrap the call in a local helper or alias, because the same pattern appears in `ComposeLambdaAction`, `SectionContentLambda2`, `ComposeLambdaDispatcher`, `RangeFilterEditor` and `SearchBarContent`. Each of those gets the same import and constructor swap. The arguments stay exactly the same in every file, including the `false` fill in the dispatcher's kind 1. The guard and the cap stay as they are. Other callers of `WeightElement` probably exist and still need a look. A test should check that the temperature and wind entries still take equal widths in their row, and that nothing throws.